On desktop, the mouse button handling in GameInput compares the button code against bare integers 0, 1 and 2. Nobody can tell which number means which button without looking up libGDX conventions. The checks should state plainly that they mean left, right and middle, and behaviour must stay the same.

In GameInput's desktop branch, the press handler sets mbLeft, mbRight and mbMid when `button` equals 0, 1 or 2. The release handler clears those flags along with their Locked counterparts. The numbers match libGDX's Input.Buttons values for LEFT, RIGHT and MIDDLE, so behaviour is correct today. The problem is readability. A reader has to know that 1 is right and 2 is middle, and nothing in the code says so, which makes swapping two of them easy to miss.

I'll import com.badlogic.gdx.Input.Buttons next to the existing Input.Keys import and compare against Buttons.LEFT, Buttons.RIGHT and Buttons.MIDDLE in both handlers. I'm using the framework constants rather than defining local ones so the mapping comes from one place and can't drift. The values are the same, so no other code needs to change. Back and forward buttons are still ignored, as they are now. A test would only need to confirm that each button still sets its flag on press and clears it, along with its Locked flag, on release.